The main screen is meant to show today's class schedule in a list, but the list stays blank because the list adapter returns no row views. Each row should show the class period range, course name and location. Empty periods should show as blank rows.

Right now MyListAdapter.getView returns null. MainActivity builds the adapter from Tools.getCourseToday and sets it on the ListView, so nothing useful can render today. The list probably holds Course objects, and empty slots probably have course_classstart of 0. That guess rests on how the data comes back from getCourseToday, which I still need to check. I'll inflate R.layout.list_item from the context, reuse convertView when it isn't null, and fill R.id.title. When classstart is above 0, the text is "start--end name location". Otherwise it is an empty string.

I'll use a plain convertView check and skip a ViewHolder. The row has a single TextView, so the extra class isn't worth it. Setting the text on every call, including the empty case, matters. Without it, a recycled view would keep the previous course's text on a blank slot. The cast from list.get(position) to Course assumes the list is typed that way, which I should confirm. I also need to make sure list_item.xml defines a TextView with id title. A test should cover three things: a real course renders the expected string, a course with classstart 0 renders empty, and a recycled row is cleared correctly.